When the settings screen opens, the two switches show the saved notification and online states. The status labels beside them do not match those states until the user toggles a switch. The labels should read Enabled/Disabled and Online/Offline from the moment the screen appears, so the screen never contradicts itself.

In setupListeners, notificationSwitch and onlineStatusSwitch get their saved state from userSession before the toggle listeners are attached. That order is deliberate, so the setChecked calls do not fire the listeners. The side effect is that the listeners, which probably also update notificationStatusText and userStatusText, never run for the initial state. The labels keep whatever the layout gives them.

I could attach the listeners first and let setChecked trigger them. That would re-run their saving or network side effects on every open, so I keep the current order. Instead I set both labels directly after setChecked, from each switch's isChecked. This matches the comment's intent, and I will update the comment to say so. The label strings should match what the listeners write, and I still need to check that. A test should open the screen with each saved combination and assert both label texts without any toggling.